The J17 openings test in the home-jobs test class sets up its purchase by logging in over raw HTTP and then taking whatever token happens to come first in the fake server's token map. The app itself never logs in, and the token choice is fragile. The class also carries its own copy of a login helper that other test classes duplicate. I want the test to log in the same way the rest of the suite does and to use that session's token. The repeated countdown pattern should be written once. Behaviour and assertions must stay the same.

Right now `openingsCountDownThenReveal` calls a local `post` helper. It sends the login form to `user/login/android` with a fixed hashed password, ignores the reply, and reads `server.shop().tokens.keySet().iterator().next()` as "the" token. It then posts `order/save/cart` and `pay/goods/money/buy` with that token so the period sells out and moves to status 2. Meanwhile the class has a static `login(String)` that goes through `UserApi.login` and waits for `MyApplication.getInstance().isLogin`, but this test never calls it.

There are two problems. The first is the token lookup. Taking the first key from the server's token map only works while exactly one session exists. If any earlier step or shared setup leaves another token behind, the cart and purchase could land on the wrong user, and nothing would fail loudly. The second is that the app stays logged out while the home page and the 揭晓 tab render. That is a different state from the one a real user sees, and from the one the other home tests set up.

So I will log in with the shared `login` from `StartUpTest` and read the token from `MyApplication.getInstance().user.getToken()`. That token belongs to the session the app holds, so the server-side actions and the UI agree on who the user is. `BrowseJobsTest` has the same copy-pasted `login`, so it moves to the shared import too, and the `UserApi` import goes away in both classes. I am assuming `StartUpTest.login` does the same thing as the local copy, logging in through `UserApi` and waiting for `isLogin`. I will check that before depending on it.

With the token coming from the app, I no longer need a POST helper that builds a form body. A small `get(path)` can take the API base plus the path and append `&token=` with the current token, then open and close the stream. The response body was never used, so nothing is lost by dropping the reader, along with the `InputStream`, `HttpURLConnection` and `StandardCharsets` imports. Because the helper appends with `&`, every caller must already pass a query string that starts with `?`; both call sites do. One thing needs a look: the fake server must take these two endpoints' parameters from the query string on a GET and not only from a form body. If it doesn't, the purchase silently does nothing. `assertEquals(2, p.status)` right after would catch that.

The regex `\d\d:\d\d:\d\d` appears four times in the test. I will pull it into a static `counting(String)` predicate and use `HomeJobsTest::counting` everywhere, so the countdown format is defined in one place. The ordering check has to keep its meaning: the goods name "100元京东E卡" must come before the first countdown entry on screen.

The test should still pin the whole flow. Buying out `p.usable` units flips the period to status 2. The 揭晓 tab shows a countdown, and the goods name appears above it. A countdown is still showing after `drawNow()` and a 500 ms settle. After idling the main looper for 71 seconds, the count of "中奖者：" lines grows by exactly one and no countdown text is left. None of these assertions change. Only the setup and the shared predicate do, so a failure after this work points to the login or request path and not to the opening logic.